The keyturner service can only update an authorization when it's given a device authorization entry, so other kinds of entries, such as keypad ones, can't be updated through it. We need the service to accept any kind of authorization entry for an update, with the security PIN and socket fallback behaving as they do for the other calls, so callers don't need type-specific workarounds.

The KeyturnerService interface already exposes calls such as requestLogEntries and queryAuthorizations that take a target Authorization, a securityPin and an allowSocket flag. An existing updateAuth takes a DeviceAuthEntry. That narrow parameter type is the limitation: AuthEntry is probably the common supertype of DeviceAuthEntry and KeypadAuthEntry. I'm adding a new updateAuthorization that takes the general AuthEntry and returns Completable, since an update produces no payload. I'm not widening updateAuth itself, because changing its signature would break existing callers and implementations. A KDoc note points out how the two calls differ.

Every implementation of KeyturnerService, including any fakes or mocks, now needs the method. The implementation must pick the right encoding for each concrete entry subtype and fail the Completable clearly if it meets an unsupported one. It should also respect allowSocket the same way the neighbouring methods do. Tests should check that a keypad entry and a device entry each complete, and that an unsupported entry surfaces an error rather than silently succeeding.